The details view model built by MainViewModelProvider gets its first two constructor arguments in the wrong order. The repository wrapper ends up in the accessor's slot and the accessor in the wrapper's slot. The screen should receive each dependency in the slot its constructor expects, so it behaves correctly.

In get, MainViewModelProvider resolves a set of dependencies and passes them to the FenveMexDetailsViewModel constructor. The first two arguments are zentaViaRepositoryWrapper and then zentaViaRepositoryAccessor. The constructor probably declares the accessor first and the wrapper second. If the two share a type, or if the wrapper can stand in for the accessor, this compiles without complaint and the view model quietly calls the wrong object. The fix is to pass the accessor first and the wrapper second. The other five arguments stay in place, and so does the dateUtil assignment after construction. Renaming the local variables would only hide the mismatch, so swapping the order is the right fix.

I still need to check the constructor's parameter order, and look for other providers that build this view model. A test should build the view model through the provider with distinct mocks for the wrapper and the accessor, then check that each call reaches the intended mock.